The navigation destinations' composable content treats its receiver, the scope a `composable` destination lambda is handed, as `t.g_2`. It is unclear what that type is, and it does not say that the receiver is the animated content scope the navigation library provides. This makes the route content hard to read and fragile, and it stops anyone relying on the real scope's API. Each route mode in the entry routes, and the same in the auth routes, should take its receiver as the proper Compose animation scope type, with no change to what is rendered.

Today `EntryRouteContent.invoke` switches on `this.mode`. In each branch (cases 0, 1, 2 and the default) it casts the first argument to `t.g_2` and the second to `NavBackStackEntry`. It then null-checks both with `Intrinsics.checkNotNullParameter` under the names "$this$composable" and "it" before composing anything. The variables are already named `animatedVisibilityScope…`, and the "$this$composable" label shows the value is the receiver of a navigation `composable` block. That receiver is probably Compose's `AnimatedContentScope`. The unclear type name fits neither its role nor its variable names.

The fix I want is narrow. I will import `androidx.compose.animation.AnimatedContentScope` and make each of the four branches cast `obj` to it instead of `t.g_2`. The null checks, parameter names, back stack entry handling and returns of `Unit.INSTANCE` all stay as they are. I will not widen the cast to `Object` or drop it, even though the variable is only null-checked in the code here. Keeping a typed cast keeps a real failure if something unexpected is passed, and it documents the contract. One edge case matters: the cast now fails if the caller passes anything other than an `AnimatedContentScope`. I still need to confirm that the navigation host supplies exactly that type. `AuthRouteContent` has the same pattern in its two branches and gets the same change. Other route-content classes that use `t.g_2` probably need it too, and then `t.g_2` should have no remaining users.

A test should drive each mode with a real `AnimatedContentScope` and a back stack entry and check that the content composes as before. It should also check that a null receiver or null entry still throws the same parameter-name errors before anything is composed.